The guild test covers membership rules for requests from the guild screen. It never checks that a block a member places counts toward the guild's daily Build contract. That path runs through the loader's block-place event, so it can break without any test noticing. Add a check: a member who places one block should raise the guild's Build progress to 1.

Today the test drives the guild screen's actions through GuildService.execute and checks the refusals. For a created guild, it checks the name, the leader's rank, and that a second CREATE is refused with "Leave your current guild first.". Then it opens the vault with /guild storage. Nothing exercises the Build contract. Calling the contract-progress code directly would skip the place event that should feed it. I would rather place a block the way a player does, through the started program's console. That proves the event wiring end to end.

Right after the guild is created, and while the player is its leader, I give the player an aluminum block with /give. I find its inventory slot with findSlotMatchingItem (the inventory lookup) and add one to get the hotbar key number. Then I press that hotbar key and "use" a block position two blocks off along x and one below the player's feet, so the block goes against the ground beside the player. After that I assert that GuildContracts.progress(created) reads 1 for "Build". This assumes the contract starts at 0 for a new guild. It also assumes the slot the item lands in can be reached with a hotbar key, which probably holds in a fresh test player's inventory but is worth a look. I also need imports for LegendsBlocks, BlockPos and ItemStack, and the class comment should mention the placed block.